In the image gallery screen, a failed network request is silently ignored: the loading dialog stays up and the user gets no feedback. Also, when the server returns no image list, building the tab titles crashes. The screen should close the dialog and show a "网络错误" toast on failure, and show "全部(0)" for a missing list.

Right now the onError callback of the StringCallback in ImgShowActivity is empty. Whatever dialog was shown before the request stays on screen indefinitely, and the user never learns the load failed. The fix is to call dismissDialog() and show JUtils.Toast("网络错误") there, which probably matches how other screens report network errors. I'm assuming dismissDialog is safe to call when no dialog is showing, but that still needs a check.

On success, the "全部" title uses picEntity.getData().getList().size(). A response with a null list throws a NullPointerException before setItemData runs. I'll guard only that expression and fall back to 0. The other three counts come from getCount() and stay as they are. The code after this that appends into the per-sort lists probably iterates getList() as well, so it needs a look for the same null case. A test should cover two cases: a simulated request error, where the dialog must close and the toast must appear, and a response with a null list, where the titles must read "全部(0)" and the app must not crash.